The edit screen for follow-up visit pictures no longer builds against the project's real libraries and layouts. It imports a coroutine `launch` and an action-sheet dialog from packages that do not exist. It calls dialog, adapter and gallery-picker methods under names that don't match what those classes provide. It also reads header views by ids the shared head layout does not generate. Please make the screen compile against the libraries and layout the app actually ships. Keep its behaviour unchanged: saving, adding photos from camera or gallery, the sample viewer, and upload progress.

Right now the activity imports `launch` from `nq` and `ActionSheetDialog` from `oc`. What those packages are meant to be is unclear, but nothing in the project resolves them. The picker dialog is built with `.W(false)` and its listener is set with `d0 { _, _, pos, _ -> }`. These names mean nothing on the dialog class the app depends on. The header binding is read through `rightText` and `titleText`. The pictures adapter gets `addItems(localMedia)`. `PictureUtils.onPickFromGallery` is called with an `isVideo = false` argument. All of these are where the compiler stops.

The cause is plain drift between this file and the APIs it calls. The coroutine builder is `kotlinx.coroutines.launch`. The bottom sheet is `com.flyco.dialog.widget.ActionSheetDialog`, whose methods are `isTitleShow(false)` and `setOnOperItemClickL`. The generated `LayoutHeadViewBinding` exposes `tvTitle` and `tvRight`. The adapter method is `addItemData`, and it takes a mutable list, so the picked media needs `toMutableList()`. The gallery helper apparently has no `isVideo` parameter. I still need to look at its defaults to be sure image-only picking remains the behaviour when only `maxSelectNum = totalLimit` is passed.

I could keep the old names and bridge them with import aliases, as the add-picture screen could by importing the flyco dialog `as BottomMenuDialog`. Here, though, the call sites already use `ActionSheetDialog`, and the methods themselves are wrong, not just the import. Aliases can't rename members, so pointing the imports at the real packages and calling the real methods is simpler and clearer. Wrapper extensions just to keep `W` and `d0` alive would hide the library behind names nobody can read.

A few smaller adjustments follow from the real signatures. `findViewById` on the activity and on the root view is treated as nullable here. So I assert non-null on `android.R.id.content` and on `R.id.toolbar`. A missing toolbar would crash either way, and failing immediately in `bindView` is better than a confusing error later. The sample-viewer list in `initEvent` becomes `arrayListOf` instead of `mutableListOf`. That is probably because the viewer or intent extra expects an `ArrayList`, and I should confirm that at the call. Hiding the save button when `isEdit == 0 || editStatus == 3` stays the same, now on `tvRight`. So do the formatted title with a null `menuName` and the "保存" text.

This is not isolated. The add-picture activity, the record-visit-photos activity and the sound-recording screen have the same kind of mismatches: head binding ids, dialog listener names, adapter insert methods, nullable `findViewById`. They need the same treatment, and other files likely do too. I'll keep each change to the matching call and not touch logic. The picker dialog is still created once and gets its listener again on every show, so it captures the current `totalLimit`. Items still go into the adapter before `uploadPending` runs, so `refreshItem` from the upload callbacks finds them.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should cover four things. The save button is gone when `isEdit` is 0 or `editStatus` is 3, and visible otherwise. In the picker, position 0 opens the camera and any other position opens the gallery with `totalLimit` as the maximum. Picked images show up in the grid before their uploads report progress. Tapping the sample area opens the viewer with every default image path.